On the welcome-back auto-login screen, a server reply that cannot be parsed, or that has no result, leaves the user stuck with no feedback. It should be reported as a failed login with a "network busy" message. The failure branch that opens the manual login screen also tests the wrong code field, so code 8 never triggers it.

The login response callback parses the JSON into resultJson and only acts when both resultJson and its result are non-null. If either is null, nothing is sent to the handler. If parsing throws, the catch only prints the stack trace. Either way LOGINS_FAIL never fires, so the user gets no toast and no fallback. I'll send LOGINS_FAIL with "当前网络繁忙" after the parse when resultJson or its result is null, and again in the catch. Using -1 for both args keeps these cases out of the redirect branch. The sibling screens get the same guard with their own fail codes.

In the LOGINS_FAIL handler, the redirect to LoginActivity is checked with msg.arg1 == 1 || msg.arg2 == 8. The second clause reads the wrong field and should be msg.arg1 == 8. That needs a check that server code 8 is actually placed in arg1. Tests should cover malformed JSON, a null result, and codes 1 and 8 each opening LoginActivity.